The payment register screen no longer builds against the rest of the app. It still reaches views through the old `AppIds.ViewIds` holder instead of the regular resource ids. It builds contract requests with constructor calls and helper calls whose meaning is unclear. It also fetches contracts through a client call that the other screens have moved away from. The card, account and loan contract flows should compile and read clearly, use the same client and threading style as the QPay screens, and keep sending exactly the same contract variables, so the agreement web view still loads and the accept button still appears.

Today the activity caches views through `findCachedView`, which is marked `@Override`, and passes ids from `AppIds.ViewIds`. For each of the three contract kinds it builds a list of `ContractVariable` objects, each wrapping a `Variable` with a name, a value (except the card's `post-date`, which gets none) and a document source id chosen by language (604 either way for loan). It sends the list with `getKhanClient().getContract(variables)`, subscribes on `a.b.i.a_2.b()` and observes on `a.b.a.b.a_2.a()`. The loan branch checks `repayDay` for null through `b.d.b.j.a()` and splits it through `b.h.g.b(...)` with two trailing arguments, `6` and `null`, whose purpose is unclear. The QPay screens are being moved off the same helpers, and `AppIds` is leaving the imports everywhere, so this file has to follow or it stops compiling.

The cause is the same in every spot: the file depends on names that are being retired. View lookups switch to `R.id.webView` and `R.id.acceptBtn`. The request objects switch to their no-argument constructors, the same move as `PaymentHistoryRequest` and `PaymentHistoryJsonRequest` elsewhere. The null checks become `Intrinsics.throwNpe()`, and the splits call `kotlin.text.StringsKt.split` with the delimiter array, `false` for ignore-case and `0` for the limit. Threading becomes the plain `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. That keeps the network call off the UI thread and delivers results on it, so the subscribers can touch the button and web view.

I am routing the fetch through `getKhanClient2()`, which the QPay screens already use, and calling `generateContractDocument` there instead of keeping `getKhanClient().getContract`. I still need to confirm that this method exists on the second client and returns the same `Contract` stream. Otherwise the three subscribers, whose `onSuccess2(Contract)` reads `getDocumentHtmls().get(0)`, would not line up. Keeping the first client with only the schedulers swapped would leave two contract paths in the app, and the sibling screens show the first client is not where this is heading. I am also dropping `@Override` from `findCachedView`, because the base class probably no longer declares it. That needs a quick look at `BaseActivity` so the method does not silently stop overriding something it should.

Behaviour must not drift. Every variable name and source id stays as it is: 614 or 613 for card, 595 or 607 and 594 or 606 for account, 604 either way for loan. The order of the list stays too. The split indices stay: 0 is maturity-y, 2 is maturity-d and 1 is maturity-m. For a "Y-M-D" value the list still receives "Y", "D", "M" in that order. A limit of 0 means no limit, which matches a default split. A `repayDay` with fewer than three fields still fails on `get`, and a null one still throws.

Other things stay unchanged as well. `login-name` is still sent as null when the database, dao or stored user is missing. An empty `getDocumentHtmls()` still throws on `get(0)`. `loan-repay-account` still takes `accountProduct`. This work is meant to leave all of that as it is. The other `PaymentRegisterActivity` and the QPay activities are being moved the same way, including the `onSuccess` to `onSuccess2` rename there.

A test should build each request kind with a fixed language setting and assert the exact names, values, source ids and order of the variables handed to the client. It should cover a "2024-05-17" style repay day so the year, day and month mapping is pinned down. A UI-level check should confirm that a returned contract makes the accept button visible and loads the first HTML into the web view.